The generated data-binding classes for our view holders, including the vibe card holder, don't line up with the data binding library's ViewDataBinding API. Their overrides and helper calls use short, unclear names instead of the library's own methods, and the vibe card resolves its colour through an unclear helper. The result is code that is hard to read and does not build cleanly against the standard library. These bindings should use the library's real method names and contracts. Setting the icon, title, highlight state and click listener must still update the card exactly as it does now.

The vibe holder's binding class overrides methods named h(), e(), n() and b(). From their bodies they are plainly the invalidate-all, has-pending-bindings, set-variable and execute-bindings hooks. h() sets mDirtyFlags to 0x10 and then calls k(). e() reports whether any dirty flags are set. n() switches on the variable id, with 45 for the icon and 58 for the title. b() reads the dirty flags and pushes values into the views. Every setter calls a() and then super.k(). Text goes through TextViewBindingAdapter.a, and on API 23 and up the card colour comes from b_2.a(colorResource, context). None of these names say what they do, and they do not match what ViewDataBinding declares, so the class cannot be compiled or reasoned about as a normal binding.

I'm renaming them to what they actually are. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. k() becomes requestRebind. The bare a() becomes notifyPropertyChanged with the matching BR id, which means importing com.evnefen.BR. TextViewBindingAdapter.a becomes setText. I'm keeping the structure as it is. The dirty-flag masks (0x12, 0x14, 0x18), the flag bits each setter sets, and the SDK_INT < 23 branch stay exactly as they are. The goal is that behaviour does not move.

For the colour, the API 23+ branch can simply call getContext().getColor(colorResource). That method exists from API 23, which is exactly what the guard already checks. That is simpler than hunting down what b_2.a wraps or keeping an import of it, and the pre-23 branch keeps using getResources().getColor.

The BR constants need care, because the names don't mirror the setters. The icon slot maps to BR.resId, setHighlighted to BR.isActive, setClickListener to BR.onClick and setTitle to BR.title. I still need to confirm that these fields exist in the generated BR and that their values agree with the literal ids setVariable compares against. Otherwise notifications would fire for the wrong property.

Once the class is really a ViewDataBinding, it must also implement the abstract onFieldChange. This binding observes no observable fields, so returning false is correct. The same treatment applies to the sibling holder bindings: profile, store and store2. Store2 also needs its IncludedLayouts fields (layouts, indexes, layoutIds) and its included-binding parent hookup moved to setContainedBinding, with invalidateAll and hasPendingBindings cascading to the included bindings. Other binding classes probably need the same sweep, and each one still needs a look.

A test should set the icon, title, highlight and click listener, then run the pending bindings. It should check that the image resource is applied, the title text is set through setText, and the card background colour changes with the highlight state on both sides of the API 23 guard. It should also check that hasPendingBindings is true after invalidateAll and false after execution. Finally, setVariable should return true for the known ids and leave the matching fields updated.